Starting a radio item from the player screen no longer fits the player view model and media connection it works with. The view model's tracker, settings preferences and media browser connection now expose different members. Some callers may also have no subtitle to pass. The radio playback action needs to work with them again and accept a missing subtitle. The visible behaviour must not change: the miniplayer is marked visible, the play is tracked with the current position, and the same item resumes while anything else loads by id. Audio playback from the radio screens depends on this path.

The radio playback action tracks the audio item through the owner's `analyticsTracker`, or launches a job when that path applies. Its miniplayer block always runs because `showMiniplayer` is constant true. In that block it writes `user_setting_radio_miniplayer_visible` with `setBoolean`, then reads the connection's metadata and playback state. The item counts as still active when the state is 6, 3 or 2. The action sends an "av.play" media event at the session holder's position, or at 0 when there is no state. It then calls `play()` or `playFromMediaId(itemId, null)` on `transportControls`. The surrounding code has moved on. The view model's tracker is now `tracking`. The preferences write is `putBoolean`. The sibling player action reaches playback through `getMediaController()` on the `MediaBrowserConnection`. The same sibling casts the session holder's playback state to `PlaybackStateCompat` itself, so those live values probably come back untyped.

I am moving this action onto the same members and adding explicit casts. The metadata becomes `MediaMetadataCompat?`, and both playback states become `PlaybackStateCompat?`. That keeps `getString` for the media id and `position` usable, and nulls stay allowed. I use `getMediaController()` rather than keeping `transportControls`, so both play paths in the audio package go through one surface. `itemSubtitle` becomes nullable so a caller without a subtitle can still start playback. The episode load continuation and the view model's construction of this action change alongside it.

The edge cases stay as they are. If metadata or state is null, the item is not treated as playing and is loaded by id. A missing session state tracks position 0. A test should confirm four things. A matching media id in state 3 calls `play()`, while a different id calls `playFromMediaId` with null extras. The miniplayer preference is set to true. "av.play" is tracked with 0 when the holder has no state, and a null subtitle is accepted.